In the tabbed screen, back-press handling sometimes goes to a tab that isn't visible. When the activity resumes, every tab fragment claims to be the host's selected fragment, hidden ones included. The tab the user actually sees should be the selected one, including after switching tabs.

Right now BaseFragment.onResume unconditionally calls iBackPressHandle.setSelectedFragment(this). Tabs appear to be managed with show/hide, so when the activity resumes, every attached fragment resumes too, hidden or not. Whichever resumes last wins, which may be a hidden tab. The host then routes back presses to the wrong fragment. Also, switching tabs with show/hide fires no onResume, so the newly shown tab doesn't register either.

I'll guard the onResume call with !isHidden(), and override onHiddenChanged so that a fragment becoming visible (hidden == false) registers itself. I'm deliberately not clearing the selection when a fragment is hidden, because the newly shown fragment overwrites it anyway. The getLastestData/isUpdateDataOnResume logic stays as it is. A test should cover three things. First, after the activity resumes with several tabs added, only the shown tab is selected. Second, showing another tab makes it selected. Third, hiding a tab does not make it selected.